The associated order list has two faults. When a car fee entry has no fee value, computing the total car price throws instead of skipping that entry. And when a row has no order base info, the order number field can keep the text of a recycled row, so a wrong order number is displayed. Both should behave correctly.

In AssociatedOrderAdapter, the row binding sets orderNumView only when getOrderBaseDTO() is non-null. Because BaseAdapter recycles convertView holders, a row without an OrderBaseDTO keeps whatever order number the previous occupant showed. The fix is an else branch that clears the text to an empty string. This matches how the other fields are effectively blanked through StringDisplayUtil.nullToEmpty. I'd rather do that than hide the view, because it keeps the row layout stable.

In the total car price loop, the guard runs JsonUtils.isBlank(String.valueOf(fee)). For a null fee, String.valueOf returns "null", which is not blank, so Double.valueOf runs and throws. I'm adding an explicit null check before the blank check so null fees are skipped and contribute nothing. The existing blank check stays for empty or whitespace strings. A non-numeric string would still throw, and I'm not changing that here. Tests should cover a fee list mixing null, blank and numeric fees summing to the numeric total, and a recycled view whose new item has no OrderBaseDTO showing an empty order number.